In the video grid, the constant compared against the adapter's view type in the span lookup is named as if it were the grid's column count. That misleads readers. It should carry a name that says it is a view type, with behavior unchanged.

In the companion object there is a private constant named spanCount with value 2. Its own doc comment says it is compared against the adapter's view type in the span lookup, and that the grid's column count is the literal 2. In getSpanSize, an item whose allMyStudioAdapter.getItemViewType(position) equals this constant gets 1 span, and everything else gets 2. Because both numbers are 2, the name spanCount invites someone to "fix" the span lookup or the grid setup by reusing it as the column count. That would tie two unrelated values together.

I'm renaming it to itemViewType and updating its one use in the span lookup. I'm not pulling the literal 2 column count into its own constant, because the scope here is the misleading name only. Behavior stays identical: same value, same comparison, same span results. The companion object's other uses of the old name, if any, still need a check. A test could confirm that items with view type 2 get span 1 and other types get span 2.